The profile info observer sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember, or rely on nearby comments, which number means VISIBLE, INVISIBLE or GONE. That makes it easy to confuse INVISIBLE with GONE when editing, and the two differ in whether the row keeps its layout space. The calls should use the named Android visibility constants instead, with the same behaviour for mobile, email and PAN rows. This matches the cleanup being done in other observers and listeners across the app.

In ProfileInfoObserver, the visibility of the profile rows is set with literal ints. With no mobile number, educationSubTitle gets 8. With an email but no mobile, txtHeadingStatus gets 0 and educationSubTitle gets 8. A missing email sets txtHeadingStatus to 4, and a missing PAN sets wallet to 4. The comments already have to explain that 8 is GONE and 4 is INVISIBLE. The split matters: the mobile row collapses, while the email and PAN rows keep their space. Magic numbers hide that intent, and one wrong digit would silently change the layout.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, 0, 4 and 8, so runtime behaviour is identical. I'm doing the same in the other classes being touched: the orders observer, the refresh listener, the nav destination listener, the trade item, the OTP click listener and the no-data observer. The code then reads consistently. I could have added local constants or a helper, but View's own constants are the standard and need nothing new. Each file without the import needs it. Classes that already implement View.OnClickListener have View in scope.

The existing comments mentioning (8) and (4) can stay. They still explain why a row keeps or gives up its space. No branching logic changes, including the gender spinner selection below. A test should check, per input case, that each view gets exactly the same visibility as before. For example, with null mobile and non-null email, educationSubTitle ends up GONE and txtHeadingStatus ends up VISIBLE. With null email, txtHeadingStatus is INVISIBLE, and with null PAN, wallet is INVISIBLE.